The event-reporting code in NetCenter has confusing local and parameter names. The POST methods take a parameter called "context", but it is the request payload, not an Android Context. In sendLogEventToServer, where a real Context is in scope, that clash invites mistakes. The two-argument requestPost also copies its arguments into final locals with different names. The version-name value sits in a variable called versionCode, and the system version in "systemvv". The names should say what the values are, with no change in behaviour, as part of a wider naming cleanup.

Right now the two-argument requestPost(String URL, String context) copies both arguments into final locals, mURL and params, just so the anonymous Runnable can use them. The HttpPost is built from mURL and the payload from params. The one-argument requestPost(String context) reads the "report.url" system property, falling back to the fixed endpoint, and forwards its argument. In the event-sending method, AppUtils.getVersionName(context) is stored in a variable named versionCode. That contradicts the nearby comment saying it is the version name, not the numeric code. The system version sits in "systemvv".

I'll rename the POST parameters to url and params and drop the final copies. The Runnable can capture them directly because they are effectively final; nothing reassigns them. This assumes the project compiles at Java 8 or later. The try-with-resources and the diamond-free generics don't prove that, so I'll check the build's source level before relying on it. If it's older, the parameters need an explicit final. The other option is to keep the copies and only rename them, but that leaves the redundant indirection in place.

In sendLogEventToServer I'll rename versionCode to versionName and systemvv to systemVersion. That matches the JSON keys they feed. The keys themselves stay "versionName" and "systemVersion", so the server sees the same payload. The null-version case is unchanged: JSONObject.put still drops the key. Callers use positional arguments, so the overloads' signatures stay the same for them. Nothing new needs testing. A check that a report still posts to the same URL with the same "data" field is enough. The same style of renaming is happening in GameImp, LoadingActivity and the splash activity.